The launch test for the shop app only checks that SplashScreen appears with a visible progress bar. Nothing checks what the splash is supposed to do after that: finish loading, store the shop's configuration, and hand off to the landing page. If config storage or navigation broke, the suite would still pass. I want the startup journey covered from end to end. The progress bar should reach 100, the config rows should be stored with the expected values, LandingPage should open, and the splash should finish.

StartTest has one test. It builds SplashScreen from a launcher intent, finds the NumberProgressBar by R.id.progressBar and asserts that it is non-null and VISIBLE. That covers only the first frame. The splash's actual job is to populate the configuration and then navigate, and it is unchecked.

I'll add a second test that builds the activity the same way and then waits with idleUntil, which probably comes from ShopTest, until shadowOf(splash).peekNextStartedActivity() is non-null. I poll instead of asserting right away because the splash probably does its work asynchronously or on a delay, so a single idle may not be enough. peek leaves the intent in place, so getNextStartedActivity can still read it afterward. With that intent I check that the component class is LandingPage, that splash.isFinishing() is true, and that the bar's progress is 100.

For the data, I query through DBMyBagHelper. getConfigValueByNamelike("row1") should return a row whose "keyword" column is "serum", and numberOfRows("configsetup") should be 15. Those values depend on the seeding logic in SplashScreen, so I still need to confirm them against it. The cursor should be checked with moveToFirst before any read. Only test code changes, in one file, and it needs imports for assertTrue and Cursor. The existing visibility test stays as it is.